The reservation form's third field, the phone input, still reads its errors from the old `validation.ValidationState` types. Validation has moved to `app.validation2.ValidationError`, so phone errors never appear. When the phone is empty or invalid, the third input should show the matching message, and otherwise show nothing.

ThirdFieldErrorHandler is a `(ValidationState?) -> Unit`. Today, in `showThirdError`, it sets the error on the `ExtendedInputLayout` at `ViewIds.thirdFieldInput` to `getString(state.msg)` when the state is `TooShort` or `TooLong`, and clears it to null otherwise. The reservation validation now emits `app.validation2.ValidationError`, whose phone cases are `PhoneEmpty` and `PhoneInvalid`. So the handler has to accept that type and match those two cases.

The first and second field handlers and ValidationPairHandler are moving the same way. Each one imports `ValidationError` aliased as `ValidationState`, so I do the same here. That keeps the class signature and the body unchanged apart from the two case names. For null and for any non-phone error, the field is still cleared.

Both phone cases probably expose a `msg` string resource; that needs checking. A test should confirm that `PhoneEmpty` and `PhoneInvalid` set the error text, and that null or `NameEmpty` leave the field with no error.